When a caregiver edits a caree's advance medical directives, the save goes to the caregiver's own profile instead of the caree's. Saving should update the caree's profile when one was passed in. Also, an error response should stop processing rather than fall through to the success handling.

The save method builds its URL from URL_USER_PROFILE and the current user's id. The comment beside it even notes that a passed-in caree id is ignored, so the PUT with request code 22 always updates the logged-in user. The endpoint stays keyed on the current user, and the caree is selected with a GiveeId query parameter. So I append "?GiveeId=" plus careeId when careeId is non-null and leave the plain URL otherwise. That keeps the self-edit path unchanged and avoids inventing a new route. I should check that URL_USER_PROFILE never already carries a query string, or a second "?" would break it.

In onHttpResponse, the session-expired dialog, the errorCode/des error branch and the JSON-parse catch all handle the failure. Then they fall through to the "save request callback" logic below. Each one needs an early return. A test should pin down that a caree save hits the URL with GiveeId, a self save hits the bare URL, and an error response skips the success handling.